This click listener class still refers to several listener and model types by unclear names: `pb.l_2`, `pb.p_2`, `pb.r_2` and `model.UserInfo`. The classes it reads from are moving to the standard Kotlin function interfaces and the app's `User` model. This class has to agree with them or it won't compile.

I want the filter reset, search result, account setting and report menu branches to read those fields with types that say what they are. Every listener should still be called with the same arguments as today. This also makes the class readable for anyone who has to maintain it.

Today the filter reset, search result and report menu branches of `onClick` cast `this.target` to the relevant class and read a listener field. It then null-checks the listener and calls `invoke`. The filter reset passes four values: the preference-change Boolean and the default tag, status and sort filters. The search result passes the book and `stateFlag`. The menu dialog passes `Action.REPORT`. The account branch reads `mUser` and, if it is non-null, picks the email flow. The local variables are declared as `r_2`, `p_2`, `l_2` and `UserInfo`. Those names say nothing about the shape of the callback. The owning classes are probably retyping these fields in the same sweep, as `RewardsTopItemModel` and `ExchangeClickListener` already use `Function0`/`Function1`/`Function2` and `app.model.User`. So these declarations would stop matching.

I'll change the locals to `Function4`, `Function2` and `Function1`, matched to the number of arguments each `invoke` call passes, and change the user local to `User`. I'm keeping the raw types rather than writing out generic parameters. The call sites already pass boxed values like `Boolean.valueOf(isPreferenceChange)`, and `invoke` on the raw interface accepts `Object` arguments. Raw types keep this edit minimal and avoid inventing type arguments the fields may not declare. The imports change to match. The `d0_2` helper import stays, because its role here is still unclear and it is untouched.

The main risk is arity. If a field's real type has a different number of parameters than I assume, this will fail to compile rather than misbehave, which is acceptable. I still need to check every owning class's field type and any other references to these types elsewhere in this file. A test should confirm that each branch invokes its listener with exactly the same arguments as before. It should also confirm that a null listener or a null `mUser` is still skipped without error.